The cache adapter no longer compiles against the Ignite 2 API version the migration tools now build with. That version's IgniteCache interface has a read-repair strategy method the adapter does not implement. It also seems to have dropped localEntrySize and touch, so the adapter's overrides of them fail. The adapter needs to compile against that interface again while keeping its current behaviour, so the rest of the migration work can build.

AbstractCacheAdapter implements Ignite 2's IgniteCache and answers most members by throwing UnsupportedOperationException. Against the current interface it breaks in two ways. There is a new abstract withReadRepair(ReadRepairStrategy) with no implementation here. And localEntrySize(K) and touch(K) carry @Override, which the compiler rejects, probably because the interface no longer declares them. Read repair has no meaning for this adapter, so I implement withReadRepair the same way as its neighbour withAllowAtomicOpsInTx: it throws UnsupportedOperationException. Doing so also needs the ReadRepairStrategy import.

For localEntrySize and touch I only remove the @Override annotation and leave them as plain public methods that still throw. I could delete them, but subclasses or callers in the project may still reference them, and that needs a look. Keeping them costs nothing. A test should check that the adapter compiles against the new API and that withReadRepair throws UnsupportedOperationException for any strategy.